The ancestor walk in `j0_2.invoke()`, which counts focus targets above the active one, does not line up with the Compose UI node API that the rest of the file already uses (`LayoutNode`, `DelegatableNodeKt`). It refers to node, chain and wrapper types with unclear names and reads their raw fields directly, so this branch does not build or run against the real library. The walk should go through the standard Compose modifier-node types and accessors. The count it produces, and which layout nodes it skips, should stay exactly as they are today.

The branch in `invoke()` starts from `activeTarget`, throws an illegal-state error if its node is not attached, and then climbs the tree. For each `LayoutNode` it checks the aggregate child kind set of the chain head against 5120, which is the 1024 and 4096 bits. If neither bit is set, the whole chain is skipped. If either is set, it walks `nodeLink` upward through `parent`, looking at each `kindSet`. Nodes carrying bit 1024 count as focus targets met on the way up, and the active target itself makes the count 1. After each chain it moves to the parent layout node and restarts at the tail of that node's chain. When there is no parent, both loops end.

The logic is fine. The trouble is what it is written against. The local `nodeChain` is typed as `p10_2`, and the walk uses `NodeLink` and `LayoutNodeWrapper`. It reads fields with unclear names: `nodes.g` for the head, `nodeChain.f` for the tail, plus `node`, `kindSet`, `aggregateChildKindSet` and `parent`. Meanwhile `LayoutNode` and `DelegatableNodeKt.requireLayoutNode` already come from `androidx.compose.ui`. So the branch mixes two models of the same tree, and the odd ones do not match the library it actually links against.

I'll retype everything onto the Compose types. `nodeChain` becomes `NodeChain`, and `nodeLink` becomes `Modifier.Node`. Field reads become the library's internal accessors: `getNode()`, `getNodes$ui()`, `getHead$ui()`, `getTail$ui()`, `getAggregateChildKindSet$ui()`, `getKindSet$ui()` and `getParent$ui()`, with `layoutNode.getParent()` becoming `getParent$ui()`. I could instead keep local wrapper types and adapt them, but that keeps two parallel models of the same tree. Using the library's own accessors keeps this walk matched to how Compose itself visits ancestors. The imports change to match: `NodeChain`, `Modifier` and `Modifier.Node` replace `p10_2`, `NodeLink` and `LayoutNodeWrapper`. I still need to check that nothing else in the file uses those old imports.

The mapping has to be exact or the walk quietly changes. The aggregate check must read the head, which was `g`. The restart point on moving up must be the tail, which was `f`. Getting these backwards would either skip chains that hold focus targets or start the upward walk at the wrong end. The null guard on the parent's `NodeChain` stays, so a parent with no chain still sets `nodeLink` to null. The 5120 mask, the unattached-node error and the counting body inside the loop are unchanged.

A test should pin the count from a nested focus setup. With no focusable ancestors, the count is 1 for the active target alone. With each extra focus-target ancestor, whether in the same chain or in a parent layout node, it goes up by one. It should also cover a middle layout node whose aggregate set has neither bit, to check that its chain is skipped and the walk carries on at its parent. Finally, calling this on a detached node should still raise the "visitAncestors called on an unattached node" error.